In the certificates list, recycled rows show stale content. A certificate with no image URL can still display an image icon left over from another item. A row's compositions area can also pile up entries from earlier bindings. Each row should show only its own certificate's image and compositions.

In the bind logic of CertificatesAdapter, a non-empty imageUrl makes imgItemViewMaterialIcon visible and loads the URL. When the URL is null or empty, nothing is done, so the view keeps whatever visibility it had from the last item bound to that holder. The compositions container in compView.binding has the same problem. Children are presumably added for each composition, and nothing clears them, so recycling can leave old rows in place or stack new ones on top.

I'll add an else branch that sets the icon to GONE, which resets it in both directions. I'll call removeAllViews on the container before the compositions check, so an item with empty compositions also ends up with an empty container. Whether a previous Glide-style load could still land late in the hidden view needs a look at loadFromUrl. A test should rebind one holder with an item that has an image and then one without, and check the visibility and child count each time.